Some local variables in the saved-bill screen have names that say the wrong thing. A variable holding the branch code from SH_BRCOD is called an address, and the computed discount amount is called a grand total. This makes the printing and totalling code hard to read and easy to misuse. Rename them so each name matches its value, without changing behaviour.

In two places in ViewSavedBillList, one in the receipt-printing path and one that also reads BR_APPKEY, BR_AUTHKEY and customer fields, the code reads the "SH_BRCOD" property into a local called branchAddress. SH_BRCOD is a branch code, not an address. Anyone extending the receipt layout could end up printing a code where an address is expected. In the totalling loop, the code adds ord_dis and bill_dis into a percentage, multiplies by grandtotal, and stores the result in a Double named grandtot. That value is the discount amount, not a total, and the next line subtracts it from grandtotal. With names this close, it is easy to swap grandtot and grandtotal by mistake.

I'll rename them to branchCode and discountAmt, keeping the same types and expressions. I'll update the one use of discountAmt in the total calculation to match. The rename stays local and doesn't touch the property keys or the rest of the arithmetic. Before renaming branchAddress, I still need to check whether it is used later in those blocks, for example passed to the printer or a message. If it is, each use must follow the new name or the build breaks. Behaviour doesn't change, so no new test is needed. At most, a check that bill totals and printed output match what they were before.